On the login screen, the debug authentication section is held by `EvvovexViews` through a generic `TaggedWrapper` that `LoginFragment` assembles by hand from the frame and a text view. This loosely typed holder does not match the layout's generated binding. I want the frame-based holder to keep the real binding for that debug layout, so code reading it gets the proper typed views.

Today the frame-based `EvvovexViews` constructor, the one that sets `mode` to 2, takes a `TaggedWrapper` as its `wrapper` argument. `LoginFragment` builds that wrapper itself by casting `view2` to `FrameLayout` and pairing it with a text view it has just looked up. So the shared holder carries an ad hoc two-field object instead of the binding generated for the debug authentication layout. Any code that wants another view in that section has to reach around the wrapper.

The fix is to make the parameter an `AuthentificationFragmentLayoutDebugBinding`, with the matching import replacing the `TaggedWrapper` one. `LoginFragment` then gets it from `AuthentificationFragmentLayoutDebugBinding.bind(view2)`, and that generated bind performs its own required-view checks. I am keeping the parameter's position and name, and the other arguments, so that no constructor call site changes. The `FrameLayout` cast in the fragment goes away. The field the constructor stores `wrapper` into probably needs its declared type changed too, and any readers of that field still need a look to make sure they compile against the binding. A test should inflate the login fragment in the frame-based layout and check that the holder exposes a binding whose root is `view2`.